The user API client is still called UserApiClient2. The name says nothing and sits badly beside siblings like EvChargerApi and NotifyApi. Callers should reach user endpoints through a consistently named UserApi, with no change in behaviour for car, card, nickname, push or Q&A calls.

In CarDeleteConfirmListener, the dialog callback calls UserApiClient2.getInstance().deleteUserCar(carId, ...) only when buttonIndex is 1. Other indexes close the dialog without making a call. The class name is the only problem. The same client is used in many places: MyCarListActivity, RegistCarActivity, FilterActivity, MainActivity, MoreFragment, AppSettingActivity, QnaHistoryFragment and several mypage callbacks. It is probably cleaner to rename it to UserApi, matching EvChargerApi and NotifyApi, than to add a wrapper or keep an alias. Two names for one singleton would just linger.

Every import and every getInstance() call site needs the new name. The method names and signatures stay the same (deleteUserCar, selectUserCarLists, modifyUserNickname and the rest), so the callbacks are untouched. I still need to search for other callers and check that the old name is gone, or the build will break. In this listener, the behaviour to keep is that only index 1 triggers deletion. A compile is the main check. A test could confirm that confirming the dialog still fires deleteUserCar with the right carId.